Credits earned from stars can't be spent during a level. The pause menu offers only continue, restart and main menu, the won/lost result screen has no store, and the credit hooks in the game screen do nothing. Players should be able to open the store from the paused level or from the end of a level. It should show their current credit, and they should be able to buy an upgrade, or go to the credit packs. A bought upgrade should take effect right away, as if it had been picked up. Cancelling should return them to where they opened the store.

Right now the pause overlay in GameScreen draws and fades only continueButton, restartButton and mainMenuButton. refreshCreditStore just calls fadeCreditStore, and fadeCreditStore is empty. So the credit hooks are placeholders. The touch dispatcher knows only about the pause menu, the mission screens and live play. showEndButtons posts the start-sprites task right away and the exit-sprite task 500 ms later. handleMissionTouch ignores any tap that misses its own buttons. StoreScreen can already show upgrades and return a PowerUpType from onTap, but nothing in the level ever creates or shows it.

I'll give GameScreen a StoreScreen and two controls: a StoreButton icon placed to the right of the pause buttons, and a TextLabel next to it that shows the saved credit followed by "×". Both are drawn with the pause buttons. Showing the pause menu sets them opaque and refreshes the label. Hiding it goes through fadeCreditStore, which now actually zeroes both alphas, and refreshCreditStore now writes SaveData.getCredit() into the label. Tapping the icon opens the upgrades, and tapping the credit label opens the credit packs. The StoreScreen method names read oddly against those views, so I have to pair them with care: the icon calls showBuyCredits and enters pausedInPowerupStore, and the label calls showUpgrades and enters pausedInStore. While either state is active the store is drawn over the level, and touches go to a new store handler instead of gameplay.

I'm keeping the store inside GameScreen's state machine and not making it a separate screen. That way the level stays frozen underneath, and cancel can simply restore the exact state it came from. openStore saves the current gameState in beforeStore before switching, so the same path works from the pause menu and from a mission-complete or out-of-energy screen. Cancelling restores that state and refreshes the credit label, because a purchase may have changed it. On any other down-tap the store handler sets the state from store.upgradesShown, since a tap can move the store between its two views. If onTap returns a type, I spawn the matching blade through powerUps.spawnBlade and pass it to collect, holding BladeGroup.lock because the blade group is probably touched from the game thread too. That makes a bought upgrade act exactly like a picked-up one.

To reach the store from the end screens, handleMissionTouch forwards unhandled taps to handlePauseTouch. I need to check that the continue button can't fire there when it isn't visible, since handlePauseTouch tests it first. showEndButtons refreshes the credit label first and then also posts AddAlphaSpritesTask at 1000 ms and AddEndSpritesTask at 1500 ms, so restart, menu and the store controls fade in after the banner. Those tasks need a look to confirm they light up the credit controls. Only down events are handled in the store, so a lift or move can't double-buy.

Edge cases: a purchase with too little credit must be refused, leave the saved credit unchanged and spawn nothing, which depends on onTap returning null. A second purchase right after the first must also respect the reduced balance. Cancelling from an end screen has to land back on that screen, not on paused. The label should update after every trip into the store.

The existing StoreTest drives StoreScreen directly, so I'll rewrite it as an end-to-end test. It seeds 12 credits and level 1 unlocked, starts that level, and presses back to pause. It then taps the icon at its computed position and checks gameState is pausedInPowerupStore. Next it taps the extra-speed row, which costs 10, and checks saved credit drops to 2. A second tap leaves it at 2. Finally it taps the store's cancel area and checks the state returns to paused.